The expression evaluator decides which comparison to run (less than or equal, less than, greater than or equal, greater than, equal, not equal, instanceof) by switching on bare integer codes 0 through 6, and the Boolean branch also tests for the literal 6. Nothing in the evaluator ties those numbers to their meanings except nearby comments, so it is easy to misread or mismatch them with the parser that produces them. I want the comparators referred to by meaningful names that are shared with the parsed expression, while every evaluation result stays exactly the same.

Right now the evaluator reads the comparator code from `parsedExpression.getComparator()` and switches on raw literals: 2 is greater-or-equal, 0 is less-or-equal, 3 is greater-than, 1 is less-than, 4 is equal, 5 is not-equal and 6 is instanceof. The Boolean branch also checks `== 6` to let instanceof use a class-name constant instead of requiring "true" or "false". The only link between these numbers and their meanings is the comment above each case and the note that codes 0 to 3 accept numeric values only. If the parser ever renumbered its comparators, the evaluator would silently compare the wrong way. The process and activity instance code is being moved off bare state numbers in the same way, so this brings the evaluator into line.

I'll give the comparators named constants on `ParsedExpression` itself, because that class owns the `getComparator()` value and is where the codes are defined. A separate constants holder or an enum inside the evaluator would leave the parser and evaluator with two sources of truth. I'll use int constants rather than an enum because `getComparator()` returns a plain int and the switch needs compile-time constant labels. That means each constant has to be a `static final int` initialised with a constant expression. Anything computed at run time would not compile as a case label.

Each constant must keep its current value: LE 0, LT 1, GE 2, GT 3, EQ 4, NE 5, INSTANCE_OF 6. If any of them changed, the evaluator and the parser would disagree. The parser's own assignment of comparator codes probably still uses literals and needs a look so it can use the same names. Any other caller of `getComparator()` should also be checked. The comment about codes 0 to 3 being numeric-only stays accurate as long as the values are preserved. The case order and bodies don't change, so parsing of the constant, Number handling and the instanceof class lookup all behave as before.

A test should pin the numeric value of each constant so a later renumbering is caught. It should also run one expression per comparator against Number, String and Boolean workflow values and check the results match the current behaviour. That includes a Boolean attribute with instanceof and a class-name constant, and a Boolean attribute with a constant that is neither "true" nor "false".